In the audio play manager's skip-to-next logic, the local variable that holds the next playable item after an invalid one is named `nextItem1`. That reads like a typo and is easy to confuse with `nextItem`. It should get a descriptive name so the fallback branch is clear to readers, with behavior unchanged.

When the next item in `playList` fails `isValidVideo()`, this branch drops everything up to `getCurrentPlayPosition() + 2`. It then takes the first remaining item that passes `isValidVideo()` and stores it in `nextItem1`. If that is null or `isAutoPlayNext()` is false, it calls `stop()`. Otherwise it calls `play` on that item. The only problem is readability. `nextItem1` sits right beside `nextItem` in the same block, but the two mean different things: the immediate next entry, and the first valid entry after it. The numeric suffix hides that difference.

I'll rename the variable to `nextValidItem`, which says exactly what it holds. I'll update its three uses: the declaration, the null/auto-play check, and the `play` call. It is a local variable, so nothing outside this block is affected. I'm not changing the drop offset, the predicate or the stop/play decision. No new test is needed beyond any existing coverage of skipping invalid items.